If the activity is destroyed while the refusal confirmation dialog is still showing (for example when the countdown finishes or the activity closes), the dialog is left attached to a dead window. The refusal dialog should be closed along with the activity, as the shunt-order dialog already is, so the window does not leak or crash.

Right now the refusal confirmation is a local CustomDialog created inside the refuse flow, using R.layout.dialog_confirm_refuse_order. Nothing outside that method holds a reference to it. onDestroy already dismisses shuntOrderDialog when it is non-null. The refusal dialog has no such cleanup, so it can outlive the activity. A comment near where it is built says the countdown keeps running while it is open, and an order can be accepted automatically once it passes zero, so the activity can probably finish underneath it.

I'll copy the existing pattern: add a Dialog field, set it when the dialog is built, and dismiss it in onDestroy after the null check. I prefer this to restructuring the flow because the shunt dialog already does it this way. If refuse is opened several times, the field only holds the newest dialog; earlier ones are probably dismissed by their own buttons, but I should check that. A test should finish the activity while the refusal dialog is showing and check that it is dismissed without a window-leak error.